On the marketing screen, the subscribe button only works once. After a successful subscribe or unsubscribe, tapping again sends the same request as before. This is because the screen still holds the state it was opened with. Each tap should flip the current subscription status, so users can toggle back and forth.

MarketingActivity keeps a private `subscribed` flag, set from the intent. It picks the button drawable from that flag. The click listener calls `mPresenter.changeSubscribeStatus(!subscribed)`. The existing comment says the field is not changed there, so the toggled value stays fixed at whatever the intent supplied. MarketingPresenter already handles success. It writes `isSub` into the installer entity, casts `mView` to MarketingActivity, and swaps the drawables. It just never tells the activity about the new state.

The simplest fix is to drop `private` on `subscribed` and have the presenter set `activity.subscribed = isSub` inside that success path. I'll also update the comment. Routing the state through a view interface method would be cleaner, but the presenter already casts to MarketingActivity, so a direct assignment fits what exists. A failed request should leave the flag unchanged. A test should check that two successful taps send opposite values.